The download repository still looks episodes up through the raw DAO, whose by-id lookup is not a plain suspend call. Lookups should go through the local data source's suspend row lookups. The split-out download coroutines also need to delete a local file through the repository instance.

Today DefaultDownloadRepo reads rows with database.dao.getEpisodeById in three places: before replacing a temp row, in getDownload, and in a second replace path that logs an error when the original row is gone. The new local data source describes the DAO's own getEpisodeById as continuation-passing Java. It offers episodeDao, which resolves to itself, with a suspend getEpisodeById run through CoroutinesRoom. I am switching those three call sites to database.episodeDao.getEpisodeById. The null checks after each lookup stay as they are. I am not wrapping the DAO call myself in each place, because the data source already does that once.

The download coroutines that were split out of the repo call deleteFile on the repo instance, but it only exists on the companion. I am adding a thin internal member that forwards to Companion.deleteFile, so the logic stays in one place. A test should pin down that getDownload returns null for a missing id, and that the missing-original branch leaves the temp row alone.